The set-lock-code screen, and other password and name inputs, still use the old value-and-callback text field. They should move to the shared state-based WireTextField, so all inputs behave and look consistent and the view models stop relying on screens to push every keystroke.

Today SetLockScreenViewModel exposes a public onPasswordChanged(password) that the screen calls through SettingsTextField's onValueChange. That updates state with the password and with isPasswordValid from validatePassword. WireTextField takes a TextFieldState instead of a value and a callback, so the view model has to own that text state and derive its own state from it.

I add a passwordTextState to the view model. In init I collect snapshotFlow over its text and feed each value to onPasswordChanged, which becomes private. The existing state, validation and button logic stay untouched. I could drop state.password and read the text directly, as the backup view model does, but here the validity is derived, so keeping the copy is simpler. The snapshotFlow also emits the initial empty text, which recomputes validity for "" on start. The screen switches to state = viewModel.passwordTextState and password = true. EnterLockScreenViewModel and CreateFolderViewModel follow the same pattern. Tests should drive the state through passwordTextState and check that isPasswordValid follows it.